The main screen and several other screens are built on an in-house layer of activity, theme, menu, permission and action bar helpers whose method names (e, d0, g0, a) say nothing about what they do. That makes the code hard to read, review and maintain, and it ties the app to a private layer instead of the standard AndroidX components. These screens should use the standard AndroidX activity, night mode, action bar, back handling, permission and menu APIs directly. Theme handling, icon selection, back behaviour, the calendar permission request and menu dividers must work exactly as they do now.

Today MainActivity_v2 extends base.ActivityHost. The saved "theme" setting is turned into a night mode through ThemeDelegate.setNightMode, with 1 for "light", 2 for "dark" and -1 for everything else. Action bar work goes through e(): e().d0(2, 2) before the icon logic, e().g0(...) to set the premium or launcher icon, and e().d0(1, 1) before setContentView. The back callback is registered with getOnBackPressedDispatcher().a(this, callback). The calendar permission goes through permissions.PermissionHelper, and onCreateOptionsMenu checks for menus.MenuImpl or, on API 28 and later, falls back to compat.MenuHelper to turn on group dividers. The names are unclear, and a reader has to guess what each helper does.

What matters is the mapping, not new behaviour. The numbers passed to setNightMode match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I pass the named constants. Because the values are identical, "auto" and a missing setting still follow the system. The d0 and g0 calls on the object returned by e() probably correspond to ActionBar.setDisplayOptions(options, mask) and ActionBar.setIcon. I keep the same integer arguments (2, 2) and (1, 1) so the display flags do not change. The back dispatcher's a becomes addCallback with the same owner and BackPressCallback. PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions with the same perms array and CALENDAR_PERM. MenuImpl becomes MenuBuilder, and MenuHelper becomes MenuCompat.setGroupDividerEnabled, still inside the same API 28 guard. The comment that names menus.MenuImpl needs the new class name too.

I could keep ActivityHost and only rename its methods, but that leaves a private layer between the screens and AppCompat for no benefit. Extending AppCompatActivity directly and calling getSupportActionBar() makes each call readable where it is used. It also matches what I am doing in MainActivity, sem_viewnotes, sem_RecipesMain and sem_notes, which rely on the same helpers and move to the same AndroidX classes in the same pass. Once no screen uses the old packages, I still need to check whether ActivityHost, ThemeDelegate and the other helpers can be deleted.

Timing is one edge case. setDefaultNightMode still runs before super.onCreate, as the existing comment requires. getSupportActionBar() is first called after super.onCreate but before setContentView, which is where e() was called. I need to confirm the support action bar is available at that point and is not null for this activity's theme. The icon branches stay as they are: the one-day window after "date_prem" (3600 * 24 seconds), the reset of "app_icon" to "default", the dark-theme check, and the uiMode switch on 16 and 32 that sets no icon for any other value. Only the call that sets the icon changes.

Other files need the same care. sem_RecipesMain reads decorToolbar and fields such as titleSet and displayOptions through the action bar, so I need to check that these compile against ActionBar and ToolbarWidgetWrapper. The imports in each file have to be cleaned so no old package stays referenced.

A test should show that nothing changed for the user. "light", "dark", "auto" and a missing value should give NO, YES and FOLLOW_SYSTEM. Inside and outside the premium window, the expected icon should be set and "app_icon" should be reset after the window passes. Back presses should still reach BackPressCallback with index 0. Without WRITE_CALENDAR, the permission request should carry CALENDAR_PERM. The main menu should show group dividers on API 28 and later.